After a configuration change such as rotation, or process recreation, while the delivery provider bottom sheet is open on the finalize purchase screen, tapping a provider does nothing or crashes. The restored sheet should keep working and report the chosen provider back to the purchase screen.

Right now BaseFinalizePurchaseFragment always builds a fresh DeliveryProviderDialogFragment through newInstance(mProviders, this), which hands the listener over by reference. When the system recreates the fragments, the child fragment manager restores the sheet that was showing. That restored instance never had setListener called, so mOnSelectProviderListener is null. Its click handler calls onProviderSelected with no null check, so it crashes. Meanwhile mDeliveryProviderDialogFragment points at a second, unused instance.

In the parent, I'll first look up the existing dialog in getChildFragmentManager() by DeliveryProviderDialogFragment.TAG and create a new one only if that lookup finds nothing. This assumes the dialog is shown with that tag on the child manager, which I still need to confirm. In the dialog, onAttach takes getParentFragment() as the listener when none is set and the parent implements OnSelectProviderListener. I'm doing this instead of trying to save the listener in arguments, because a listener can't be parceled. The click handler also gets a null guard.

A test should rotate the screen with the sheet open, pick a provider, and check that the parent receives the provider.